Our injectable fragment base classes each depend on their own local copies of the DI support pieces: a component-holder interface, a preconditions helper, a get-context flag checker and a view-model factory helper. These copies sit in scattered packages with different names, and different fragments use different ones. We want every such fragment, including InjectableFragment, to rely on the Dagger Hilt versions of these pieces instead. Then injection, view-model creation and the get-context flag behave the same way as in Hilt, and we stop carrying duplicate code that drifts.

InjectableFragment implements a GeneratedComponentHolder interface from a local components package and uses that package's Preconditions. It builds its default view-model factory through ViewModelFactories.getFragmentFactory. When it creates its ComponentContextWrapper, it sets contextReady once from ContextChecker.isGetContextFixDisabled. The sibling base fragments import similarly named helpers from other packages, such as contexts and flags, and call them under different method names. So the same behaviour is spread across several look-alike APIs.

I am switching this class to the Hilt types: GeneratedComponentManagerHolder and Preconditions from dagger.hilt.internal, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. I am not adding a shared local helper to hide the differences. That would only become one more duplicate to keep in step. The Hilt calls take the same arguments as the current ones: this plus the super factory, and the super context. That keeps the call sites simple. The once-only initialisation of contextWrapper and contextReady stays as it is. I still need to confirm that the Hilt flag has the same meaning as the old checker, since contextReady now takes its value directly from it.

The other base fragments need the same migration. One of them currently calls getFactory and should move to getFragmentFactory. Once nothing imports the old local packages, they can probably be deleted. A test should check that the default view-model factory for an injected fragment still resolves Hilt view models. It should also check that contextReady reflects the Hilt get-context fix flag and is not recomputed on later calls.